Sorting files by size or by date treats two files with the same size, or the same modification time, as different. Swapping the arguments gives contradictory answers, so lists with ties may order unstably or fail to sort. Network (SMB) listings have a further problem: a file that cannot be read gives a one-sided result. Equal or unreadable entries should compare as equal, both locally and over SMB.

Today the size comparator returns 1 when the first file is shorter and -1 in every other case, including equal lengths. The date comparator returns 1 when the first file is newer and -1 otherwise. Neither ever returns 0, so compare(a, b) and compare(b, a) both give -1 for a tie. That breaks the Comparator contract, and Java's sort can reject it or order the entries arbitrarily. The clean fix is Long.compare on the two values, with the size comparator's arguments swapped to keep the current largest-first order. This removes the hand-written branches and yields 0 on ties. I'll apply the same fix to the local and SMB comparator classes.

The error path needs care. On the local side, the size comparator's catch still returns a constant 1, which is asymmetric. For SMB, an entry that has vanished or cannot be stat'ed must compare equal to a real file in both directions, so I'll check how SmbFile reports length and lastModified for a missing path and make that case give 0.

In the network test, I'll give an existing file the same timestamp as another and assert that both comparators return 0. I'll also compare a missing SmbFile against a real one in both argument orders. The local rules test gets a matching same-size, same-date twin.